A new hero does not always start with the right bag. The starting items are only given once, when the game manager is built, so a new game begun after going back to the title keeps whatever the last game's bag held. Loading a save also shows attack and defence from the gear held before the load. Every new game should start with a clean standard bag, and loaded gear should count correctly.

Right now the constructor fills resourceLoader with items 0, 2, 2, 2, 3 exactly once. The branch that starts a fresh hero only calls GameState.mapLoader.loadFrom(dataPack), so a second new game in the same session inherits the old bag. I'll move the starting items into that else branch and empty resourceLoader.items first, so the bag is the same whether it is the first game or a later one. I'm keeping the one-addItem-per-entry loop because stacking matters: item 2 goes in three times. For the load branch, readPlayerState runs before resourceLoader.load, so whatever gear offsets it sums come from the bag held before the load. Reordering the reads would break the record layout. Calling GameState.skills.computeOffsets() after the bag is loaded fixes that without touching the format.

Equipping also has to refresh the offsets at once, so Backpack should call computeOffsets when an item is worn. Its stacking loop keeps going after it merges a unit into one stack, so it probably needs to stop at the first merge. Tests should pin down the fresh bag contents after a title round-trip, stacking up to the cap into one stack only, a full bag refusing items, one worn item per type with attack and defence updated immediately, and correct offsets after a load.